The referee-loading background task opens an HTTP connection to the referee web service and never releases it. This happens whether the request succeeds or throws. Repeated loads can leave sockets and connection resources open. The connection should always be released once the load finishes or fails.

Right now loadReferees declares its HttpURLConnection inside the try block. It reads the input stream into a StringBuilder and parses the result. Any exception goes to a catch that only prints the stack trace. Nothing calls disconnect on any path, so the connection lives until the garbage collector gets to it. The same pattern exists in the other load and save tasks (ProjectTypeLoadTask, LoginTask, VacancyLoadTask and others), and I'm fixing them all the same way.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that calls disconnect when the connection is non-null. That covers a URL that fails to build, where openConnection never runs. It also covers a getInputStream that throws after the connection exists. I'm using finally rather than calling disconnect at the end of the try and again in the catch, because it keeps one release point whatever the exit path. The return value and the catch behaviour stay as they are. A test should check that disconnect is called on both success and failure, and that a null connection causes no error.